The generated view-binding classes for several activities, including the supervisor paper-correction screen, import ButterKnife helpers from a package named `butterknife.a`, through classes `a_2` and `c_2` whose names say nothing. These probably don't match the ButterKnife library the app depends on, so the bindings are hard to read and may not build or behave as the library intends. Every binding class should use ButterKnife's standard helpers for finding required views, casting them and handling clicks. Each screen should keep binding the same views and routing the same clicks to `onViewClicked`.

Right now this binding class imports `butterknife.a.a_2` and `butterknife.a.c_2` and does all of its work through them. `c_2.a` appears in two shapes. With three arguments (source, id, description) it returns a plain View, which is used for the back arrow and the Save and Cancel buttons. With four arguments, ending in a class literal, it returns a typed view for the title TextView, the student image, the mark and skill TextViews, the HorizontalScrollView and the RecyclerView. `c_2.b` takes an already found view and casts it to ImageView or Button. `a_2` is an anonymous click-listener base whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Why these classes are named this way is unclear. What matters is that they don't name ButterKnife's own helpers, and nothing guarantees that they line up with the library.

The fix is a one-to-one rename to the library's helpers. Three-argument `c_2.a` becomes `Utils.findRequiredView`, four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each call keeps its arguments exactly as they are: source, the R.id constant, the "field '…'" description string and the class literal. The fields `arrowBackView`, `saveView` and `cancelView` keep being assigned from `view`, and the listeners' `doClick` bodies stay as they are.

The code suggests another option: keep a small `butterknife.a` package in the project that provides `a_2` and `c_2`. I'm not doing that. It would be a private copy of library behaviour that nobody reads and that can drift from the real library. It would also keep the meaningless names in every binding. Using the library's own helpers makes each binding say what it does.

The main trap is the overloaded `c_2.a`. I have to pick the target by arity, not by name. The three-argument form maps to `findRequiredView`, because its result feeds `castView` and `setOnClickListener`. The four-argument form maps to `findRequiredViewAsType`. Mixing them up would either fail to compile or lose the type check. The pair for a clicked view must stay as "find, then cast", so that a single lookup serves both the field and the listener. I also need to confirm that the library's click base exposes an abstract `doClick(View)`, so the anonymous classes still compile. It probably also debounces rapid clicks, which shouldn't hurt these buttons, but I should keep it in mind. The unbind part of this class still needs a look, to make sure it nulls the same listeners and fields as before.

The same mapping has to go through every other binding class that uses these imports. That includes AddSemesterPlanDetailsActivity_ViewBinding, HelpAddNewActivity_ViewBinding, MeasureAndEvaluatePaperCorrectionActivity_ViewBinding and the rest. Once the last reference is gone, I should search the project for any remaining `butterknife.a` usage before considering this complete.

A test should inflate each affected layout, bind it, and check three things. Every field should be non-null and of the declared type. A click on the back arrow, Save or Cancel should reach `onViewClicked` with the view carrying the matching id. A layout missing a required id should fail with a message that includes the field description. A clean compile with only library imports is the first gate.